The enemy logic keeps a table that is called a hitbox table, but it is more than that. Each row says where a shooter fires from and with which bullet settings, and also gives the tile rectangle that, while the player stands in it, makes the game skip the player's next input. The name leads readers to think it only holds collision boxes, which makes the firing code and the level-specific dir overrides harder to follow. I want the table, and every comment that mentions it, to carry a name that says what the rows describe. Game behaviour must stay exactly the same.

The field `hitboxTable` in `EnemyAgent` is a table of fifteen rows, eight ints each. It is indexed by `getDir(idx)`. Two places read it. The first is the rectangle check, which only runs when the dir is 0 or more. It compares `playerTileX` against columns 3 and 5 and `playerTileY` against columns 4 and 6, with both bounds inclusive, and sets `game.player.skipNextInput` on a hit. The second is the firing path. While `blinkTimers[idx]` counts down, every time the value is a multiple of 4 it calls `spawnBullet` with columns 2, 7, 0 and 1 of the same row, plus `idx`.

So a row describes a shooter: where its bullets start, what settings they carry, and the area it covers. Only columns 3 to 6 form a box, and that box is not used for collision at all. The name `hitboxTable` points readers at the wrong idea. The comment on the level checks makes it worse. It says that on levels 53 and 42 the slot with id 3 is given a new dir "which selects its row in hitboxTable", when that dir really picks a shooter setup, row 10 via `setDir(slotOf((short) 3), (short) 10)`. The name `shooterTable` fits what the rows hold, so I rename the field to that.

I could instead leave the name and add more comments explaining the columns, or split the table into a spawn table and a rectangle table. Comments would not fix the misleading identifier at every use site. Splitting would change how the data is laid out and means keeping two arrays in step by dir index, which is far more than this problem calls for. A plain rename keeps every value and every index exactly as it is, so the risk stays small.

Everything that reads the table has to move to the new name. That covers the four comparisons in the rectangle check, the four column reads in the `spawnBullet` call, and the comment on the level 53/42 override. The doc comment above the declaration describes columns 3 to 6, and its example says row 0 covers tiles X 14 to 18 and Y 10 to 12, which matches 0xe, 0x12, 0xa and 0xc. That text stays accurate, so I leave it alone. The field is public, so I still need to search the whole project for any other reference to `hitboxTable` before renaming. I expect to find none.

No edge case changes meaning here. The array literal stays byte-for-byte the same, including the odd `00` and mixed hex and decimal entries. The `getDir(idx) >= 0` guard, the inclusive bounds and the `% 4` firing cadence all stay as they are. A negative dir would still fail the same way in the firing path if it ever got there. That behaviour is not mine to change in a rename.

A test should prove that behaviour is unchanged. Putting the player on the corners of row 0's rectangle, X 14 and 18 and Y 10 and 12, should set `skipNextInput`. One tile outside any edge should not. For a slot whose dir is 10, the arguments passed to `spawnBullet` should be 1, 0, 15 and 13, taken from columns 2, 7, 0 and 1 of that row. Beyond that, a clean compile is the real check that no reference was missed.